The brand row on the search home screen is filled by an adapter that the search screen keeps to itself, while the feed already has a brand list adapter. The search brand row should show the global brand content list through the shared feed adapter, so both screens render brands the same way.

Right now SearchActivity imports SearchBrandAdapter from the adapter package. Inside a post on rvBrand, it builds the adapter empty, attaches it, and then pushes GlobalVariable.gBrandContentList into it with setList. This only happens when that list is not empty. The feed has BrandBestAdapter in app.feed, which takes its list in the constructor. I want to reuse that one instead of keeping a second brand adapter for search.

The smallest edit is an import alias, importing app.feed.BrandBestAdapter as SearchBrandAdapter, so the call site keeps its name. The three-step setup becomes one line that passes the list into the constructor. I keep the post, so the adapter is still attached after layout, and I keep the isEmpty guard. I still need to check two things: that BrandBestAdapter's constructor accepts the element type of gBrandContentList, and that its items look right inside rvBrand's layout manager. A test should check that rvBrand shows one item per brand when the list is non-empty, and that it gets no adapter when the list is empty.